When a password change or a bank-details update fails on the server, the account screen's current user still holds the new values as if they had been saved. The local user should stay as it was until the server accepts the update.

Today both the password branch and the bank-details branch set `userEntityToUpdate = userEntity`. That makes them the same object, so `setPassword`, `setAcct_no`, `setBank_name` and `setAcct_name` write straight into `userEntity` before `NetworkUtils.postRequest` is even sent. If the request fails, nothing puts the old values back, and the screen and any later save work from data the server never confirmed. I'll make `userEntityToUpdate` an independent copy instead. A Gson round trip (`toJson` then `fromJson` into `UserEntity`) is the simplest way, since Gson is already how the user is stored. As far as I know, `UserEntity` has no clone or copy constructor, and writing one would mean listing every field by hand.

A Gson copy only carries fields that Gson serializes, so transient or excluded fields would be lost. That needs a look. I also need to check that the success handler copies `userEntityToUpdate` back into `userEntity` and the saved preference. Before, the aliasing made that happen for free. A test should make the server fail and check that the user's password and account fields are unchanged. It should also check that a successful save stores the new values.